When the system recreates the gallery fragment, for example after a configuration change or process death, it loses the folder it was opened for. The title and the request then break on a null folder. The folder should survive recreation, like the other home fragments that carry their inputs.

Right now newInstance stores the folder only in a plain field. The doc comment already admits that a fragment rebuilt by the system through the no-arg constructor starts with folder null. onCreateView then calls folder.toString() for the title and probably uses the folder as a request header, so a recreated instance crashes. The fix is to put the folder into the fragment's arguments Bundle, which the framework restores, and read it back in onCreateView before setting the title. The lottery, image pager and celebration fragments get the same treatment.

A plain string key is enough here. There is no need for the Gson round trip the list-based fragments use. The doc comment has to be rewritten. getArguments() is assumed non-null, which holds as long as every caller goes through newInstance. A null folder passed in would still fail at toString(). A test should recreate the fragment and check that the title shows the original folder.